The script-driven app driver can tap, type, pick rows and swipe, but it cannot do several things real users do. It cannot long-press a view to delete something, pull a list down to refresh it, or turn a wheel picker to a value such as a birth year. It also has no photos: the device has none, and when the app asks the camera or the album for a picture, nothing answers. Scripts need the commands `long-tap`, `pull`, `wheel`, `photo`, `camera` and `album`. The screen dump should also show the value a wheel currently shows.

Today the driver's `tap` sends one ACTION_DOWN and one ACTION_UP at a point and then calls `settle()`. That is enough for clicks, but not for gestures whose meaning lies in motion or duration. The screen description prints image views and clickable views as "(name)", WebViews with their text, and ViewPagers, but it has no case for the wheel picker, so a script cannot see which value a wheel shows. Outside requests are already kept in `externalIntent`, and `answerExternal` returns a result to the app. Nothing yet plays the camera or the album, and the MediaStore is empty.

I want one private `drag` gesture that the other gestures reuse. It puts the finger down at (x, y0) and moves in steps of about 8 pixels, with at least two steps, 10 ms apart. Then it holds still at y1 for 500 ms before lifting. That pause matters because without it the velocity tracker would see a fling. A wheel would then overshoot, and a pull-to-refresh list might scroll rather than trigger. `pull` builds on `drag`: it drags from near the top of the list, at y = 1, down by the root view's height, which should pass any refresh threshold. For a long press I call `performLongClick()` directly rather than faking a timed hold, because the timing of a real long press is hard to control under Robolectric. If the found view is not long-clickable, I walk up through its parents, and I stop at an AdapterView. Rows of a list belong to the row-based long-tap instead.

For the wheel I read `mAdapter` and `mItemHeight` by reflection, since the widget exposes neither in a form I can rely on. I find the index whose item text equals the requested value, and I throw an IllegalArgumentException if no item matches, so a typo fails loudly. Then I drag by (current − target) × itemHeight from the middle of the wheel. Dragging down moves to earlier items, so the sign follows from that. Snapping can land one item off, so I retry up to three times and stop as soon as the current item equals the target. The screen dump gets a WheelView case that prints the adapter's text for the current item, and an empty string if no adapter is set yet.

For pictures, `takePhoto` inserts a row into MediaStore with a display name of NAME.jpg and the relative path DCIM/Camera. It reads back the DATA column to find the file path and writes a real JPEG there. `answerCamera` checks that the latest outside request is IMAGE_CAPTURE and takes the EXTRA_OUTPUT URI from it. Paths under /sdcard/ map to Robolectric's external storage directory, because on this machine the device's /sdcard is a directory of its own. It writes the file and answers RESULT_OK with no data. `answerAlbum` accepts GET_CONTENT or PICK, looks up the picture by display name, and answers with its content URI as data. Both methods throw IllegalStateException with the pending intent if the app asked for something else.

The shared `picture` helper writes a 64×64 JPEG, coloured from the hash of the file name so that different photos differ. Reading a content URI through a provider's file descriptor fails on this JVM, because those descriptors cannot be closed here. So whenever the URI's path is not the file path, I register an input stream supplier on the shadow ContentResolver that opens the file. The app then reads real bytes. The command parser in the other file dispatches all the new commands; it also calls `touch` and `longTapRow`, and I still need to confirm that those exist.

Tests should pin down several things. A wheel should end on the exact requested value, and an unknown value should raise an error. A photo from `takePhoto` should be readable through the resolver as a decodable JPEG. `answerCamera` should write the file the app named. `answerAlbum` should hand back the URI of the right image. And each of them should refuse to answer when no matching request is pending.